The word-info field called `phonetic` actually holds the Chinese text read from the `chinese` column, not a phonetic symbol. That misleads anyone reading the word dialog or the quiz code. The field should be named for what it really stores, so its role is clear.

Today `loadWord` fills `WORD_INFO.phonetic` from the database's `chinese` field. Every consumer treats it as Chinese text. The word dialog shows it in the second column and, when `reversed` is set for Chinese books, saves marks under it. The quiz builders use it as prompts, correct answers and `wordKey`. Nothing in this class treats it as a phonetic symbol, yet the field name and the dialog comment both say "phonetic". The doc comment on `loadWord` also still says chinese goes to phonetic, so that sentence probably needs updating along with the seek-failure note. I'm renaming the field to `chinese` rather than just re-commenting it, because the misleading name sits at every use site.

This is a pure rename, so behaviour shouldn't change. The display text, the mark key and the quiz strings should stay the same. The dialog's local text element stays named `phonetic` for now. Other users of `WORD_INFO` outside these classes need a compile check. A quick test should load a Chinese-book word, mark it, and confirm the mark is still found by its Chinese text.